The App startup code applies the saved light/dark choice through an opaquely named helper, o_2.k. Nobody can tell from reading it that this sets the app-wide night mode. The theme step should read plainly in library terms, with behaviour unchanged for both the dark and the light setting.

In onCreate, App reads the "settings" preferences and checks "dark_enabled". If it is true, the code calls o_2.k(2); otherwise, including when the key is absent, it calls o_2.k(1). A neighbouring activity is moving from h.i to AppCompatActivity. That fits h.o_2 being the AppCompat delegate and k being its default-night-mode setter. So I switch these calls to AppCompatDelegate.setDefaultNightMode and keep the same arguments, 2 for dark and 1 for light. I swap the h.o_2 import for androidx.appcompat.app.AppCompatDelegate and update the comment to name the real method.

I keep the integer literals rather than introducing named constants. That keeps the change a pure rename with no behavioural risk. The androidx AppCompat dependency must already resolve for the other file's AppCompatActivity, but that still needs a check. Any other callers of o_2 probably need the same treatment. A test should show that a missing or false "dark_enabled" yields mode 1 and true yields mode 2.